In the news detail screen's comment list, the click and like callbacks name their argument `id`, but it is really the item's list position. The real comment id is fetched from it. The naming is misleading and invites bugs, so the parameter should say what it holds.

The anonymous `NewsCommnetsAdapter.OnSelectListener` in `NewsInfoFragment` implements `OnClick(int id)` and `OnZan(int id)`. In both, the argument goes into `adapter.getItem(id)`, and `getItem(...).getId()` then yields the comment id. `OnZan` also stores the argument in `thumbupPosition`. So the value is plainly a position, and calling it `id` sits confusingly right next to `commentId` and `getId()`. I will rename it to `position` in both methods. Behaviour stays the same because only the local parameter name changes.

Renaming in the implementation is enough, since Java does not bind parameter names across an interface. The interface declaration in the adapter probably deserves the same name, but that still needs a look. This matches the naming cleanup going on elsewhere: `schoolHttpResult`, `teacher`, `nextMsg`, and the `IHomeView` arguments. No test is needed beyond confirming that click and like still act on the tapped comment.